Two public fields on Actor have names that hide what they do. `edgeFlag` is raised while the screen is locked by `viewLock` or `arenaLock` and cleared once neither lock is on. `needsReset` has nothing to do with `reset()`: when the actor leaves, it stops the map's pending scroll and sets `viewLock` back to 0. Comments also refer to "either load flag" without saying which flags. Missile code reads and writes both fields, so anyone following the view-lock logic is misled. Give the fields and comments accurate names, with no change in behaviour.

The first field is an int that holds 0 or 1. `checkInView()` sets it to 1 when the hitbox lies horizontally inside the view while `GameScreen.viewLock` or `GameScreen.arenaLock` is 1. The movement code also sets it to 1 when `arenaLock` is 1 and the hitbox fails the overlap test against the view bounds. When neither lock is 1, the movement code sets it back to 0. Missile's `handleEdgeCollision` checks it to decide whether to defer to the base class. It is view-lock state set while a lock is on, not a generic "edge" marker, so I'm renaming it `enteredLockedView`. That name matches the `checkInView()` path best. The exact surrounding conditions on the movement-code path still deserve a careful read, and I will not change any of that logic.

The second field is a boolean. `reset()` and `load()` clear it. Missile sets it on a sprite it spawns, right before calling `moveTo` on the map, near where the view lock is set. In `onLeave()`, if the field is set, `pendingMap.moving` is true and `kind` is not 1, it calls `stopMoving()`, clears itself and sets `GameScreen.viewLock` to 0. The current name suggests that `reset()` will run, and it does not. So I'm calling it `releasesViewLock`: the actor releases the lock when it leaves.

I could turn the int into a boolean while I'm renaming it. I'm not doing that here. It is public and compared against 1 in Missile, and possibly elsewhere. Changing its type would turn a pure rename into a change in meaning, which needs its own review. The rename alone keeps every assignment and comparison identical.

The comments need fixing as well. The `checkInView()` Javadoc and the clamping comment say "either load flag". I'll name `viewLock` and `arenaLock` directly. The note on the early-return path should refer to the new field name. Outside this class, Missile's `handleEdgeCollision` check and its assignment on the spawned fighter must move to the new names. I still need to search the whole project for any other reads or writes, for example in subclasses of FighterBase or in the save and load paths. Both fields are public, so a missed reference would fail to compile rather than fail silently, which helps.

Because nothing in the behaviour should change, the compile step is the main guard. A small test would still pin down the meanings behind the new names. With `viewLock` set to 1 and an actor inside the view, `checkInView()` should leave `enteredLockedView` at 1. After both locks go back to 0, the next move should clear it. For the other field, an actor with `releasesViewLock` set, a moving pending map and a kind other than 1 should, on `onLeave()`, stop the map, clear the field and leave `viewLock` at 0. An actor of kind 1 should leave all three untouched.